On the pause screen, resuming the countdown can leave more than one timer running. If resume is tapped while the countdown is still going, or shortly after pause (which only takes effect on the next tick), the old countdown carries on beside the new one. The display then jumps between values, and the finishing step can run twice. Resuming should always leave exactly one countdown running. The same fix is wanted on every screen with this pause/resume countdown.

In Pause_27 the first countdown is a local CountDownTimer built from milisegundo. The resume handler builds another local timer from timeRemaining. Neither is kept anywhere, so nothing can stop them from outside. Pause and cancel are only flags checked in onTick, and the resume handler clears them before starting the new timer (at least isCanceled; probably isPaused too). So if resume comes within the same 100 ms window as pause, the old timer never sees the flag set. It keeps ticking, updates timeRemaining, and both timers reach onFinish and call finishAffinity. Tapping resume while nothing is paused has the same result.

I will keep the current timer in a field, countDownTimer, and cancel it before any new one is assigned and started. The first timer goes into that field too, so the first resume can reach it. Disabling the resume button or adding a "running" flag would only cover some of the paths. Cancelling the tracked instance covers all of them, and cancel on an already-stopped timer is harmless. The flag checks in onTick stay as they are. The other activities with a start() that builds a fresh timer need the same field and the same cancel-before-create step. Whether these timers should also be cancelled when the activity is destroyed still needs a look.

A test should pause and resume within one tick, and also tap resume twice. It should check that the countdown goes down at the normal rate and that finishAffinity runs only once.